The forest-owner contact object stores its values under the wrong field names. The number the owner types as WbNr sits in "regionCode", the last name in "memberNo", the street in "fax", the postal code in "surname", the city in "firstName", the first name in "city", and so on. Every export and report therefore reads a "region code" and "member number" that are really the WbNr and the name. This makes the code misleading and easy to break.

The accessors should be named for what they hold. Exported files, file names, XML fields and messages must keep producing exactly the same content.

The exporter builds its owner identification from two accessors, getRegionCode and getMemberNo. It uses them in the CSV headers ("Meldender Mitarbeiter" / "Waldbesitzer"), in the Latschbacher XML file name and its LISTE, LISTE1, LISTE2 and LOS elements, in the Partien CSV label, in the habsys file names and Holzlieferseite_Adressdaten_ID, and in the basename that writeCsvFile assembles. The comments around these spots talk about "region" and "member". But the capture screen writes the WbNr input into setRegionCode and the name input into setMemberNo. What actually flows out is WbNr and last name, and the German labels like "WBNr.:" and "Name:" in the report message already say so.

The cause is the contact class itself. Its field names don't match the capture screen's inputs, and the mismatch is not limited to these two. Street lands in fax, postal code in surname, city in firstName, first name in city, email in mobile, and the remark in email. So the right fix is in the model. I want fields and accessors named wbNr, lastName, firstName, street, postalCode, city, phone, email and remark, plus title and role, and I want every setter call on the capture screen to use the matching name.

I could leave the model alone and only rewrite comments at the call sites. That keeps the trap in place, because any new export would pick getCity and receive the first name. I could also add correctly named getters that delegate to the old fields, but that leaves two vocabularies for the same data. A plain rename lets the compiler find every caller. Each call site becomes a direct substitution: getRegionCode becomes getWbNr and getMemberNo becomes getLastName. Since those fields held exactly those values, the strings written should not change.

Edge cases are mostly about keeping behaviour identical. nullToEmpty still wraps the WbNr in LISTE, LISTE1 and LOS. replaceUmlauts still runs on the name for the XML file names. The File.separator replacement still applies to the name part in writeCsvFile, the Partien label and the Holzanmeldung file name. The Adressdaten_ID wraps the already concatenated string in nullToEmpty, so an unset WbNr still comes out as "null_…", just like getCompositeKey, whose doc I am updating to the "null_Huber" example. The LOS value keeps its "100" + WbNr + "100" + pile number shape.

Beyond this file, WoodReportRepository needs the same substitution in the message body, the SMS-style text and the CSV file name. Its debug log printed getEmail, which actually held the remark, so it should read getRemark. The capture activity's listeners must be remapped field by field. The place that saves and loads the contact, probably preferences or a database row, still needs a look. If it serializes by getter name or keys, stored data must still land in the right fields after the rename, or existing users' WbNr and name would move around. The comments here also need their wording changed from region/member to WbNr/name.

A test should fill a contact with WbNr "07", last name "Huber" and a phone number, then check the generated strings. The CSV header should read "Waldbesitzer: 07 Huber", and the blocked variant should put those values after "Meldender Mitarbeiter". The XML should have LISTE "07", LISTE1 "APP_07", LISTE2 "APP_Huber" and LOS "1000710015" for pile "15". The writeCsvFile basename should start with "07_Huber". A second case should cover a null WbNr and a name containing a path separator. Finally, a round trip should save and reload the contact and confirm every field comes back under its own name.